The proxy content provider does nothing useful unless a bundled native library is loaded. Its lifecycle methods, all five data operations, and the lookup that maps a proxy uri to a plugin's provider are declared native. Without that library, any call to the provider fails. The rest of the plugin framework is moving away from that library too. The proxy provider should do its routing itself. A request on a proxy uri should reach the named plugin's provider with the plugin's own uri. When the plugin is not ready or cannot be resolved, the request should get an empty result.

Right now the class's static block loads the shared library and gets its TAG from NativeStrings. onCreate, attachInfo, query, getType, insert, delete and update are all native. So are the helpers cgc and cgb and the static cgd. The only Java state is a providers map, and nothing in Java fills it. Other classes are dropping their loadLibrary blocks and switching TAG lookups to NativeStrings.Bb. Once the library is gone, this provider would throw on its first call, so every entry point needs a body in Java.

The lifecycle part is simple. attachInfo only has to call super.attachInfo, because, as the existing comment says, onCreate runs only if the override reaches it. onCreate can then return true. I will not create any plugin provider at that point. Providers come up early, and a plugin may not be installed or ready yet. So creation happens lazily on the first request for each plugin and authority.

A proxy uri has the form content://proxy/plugin/authority/.... In cgc I take the first two path segments as the plugin name and the plugin's authority, and join them into a key for the providers map. On a miss, I look up the plugin through AgilePluginManager.instance().getPlugin and the component through DynamicProxyHelper.getProviderInfo. I bail out with null if either is missing or isPluginReady is false. Otherwise I load the class named in the ProviderInfo with the plugin's class loader and attach it with the plugin's context. Then I cache it. Failures are logged through PluginLog and return null. Nothing is cached on failure, so a later request retries once the plugin is ready. Provider entry points can run on several binder threads, so cgc is synchronized. That keeps the map a plain HashMap and stops two threads from building the same provider twice.

cgd rebuilds the plugin's own uri. It sets the authority to the second segment, clears the path, and appends the remaining segments. Because it starts from buildUpon, the scheme, query and fragment should carry over. cgd reads segment 1 without checking, so it must only run after cgc has confirmed at least two segments. cgb enforces this by calling cgd only when cgc returns a provider. Every operation goes through cgb and falls back on a null entry. query, getType and insert return null, and delete and update return 0. A caller sees an empty result instead of an exception.

Some things still need a look. I need to confirm that AgilePluginManager really has getPlugin and isPluginReady, and that DynamicProxyHelper.getProviderInfo returns a DynamicComponentInfo whose componentInfo is a ProviderInfo. The cast depends on that. The static native z(apkPath, name) is untouched here, and I still need to check who calls it now that nothing in this class loads a library. TAG now comes from NativeStrings.Bb, in line with the other classes.

Tests should cover these cases:
- A uri with fewer than two path segments yields null from query and 0 from delete.
- A plugin that is not ready yields null, and a later request after it becomes ready creates the provider.
- Two requests with the same plugin/authority pair get the same instance.
- Concurrent first requests create only one instance.
- content://proxy/p/auth/a/b becomes content://auth/a/b with the query string intact.
- A class that fails to load gives null without throwing.